Several Robolectric screen tests (timeline, picture-in-picture, meeting admin, meeting info, and probably more) each carry their own copy of the same boilerplate. There is a listener that records ConferenceManager status codes, a helper that creates or joins a conference, connects and starts media while waiting for each step, and a hand-rolled loop that pumps the main looper until a view condition holds. The copies have already drifted apart in timeouts and failure reporting. I want one shared way to bring up a connected participant and wait on a condition, so every test behaves the same and stays short.

Today the timeline test defines a private `Screen` class implementing `StatusCodes`. All of its callbacks are empty except `update`, which pushes each code onto a `LinkedBlockingQueue`. Its `await(code)` polls that queue against a 20000 ms deadline and returns false if the code never arrives. The `joined(name, conferenceId)` helper works in steps. It builds a manager through `host.newManager()`, sets connection settings with the name, and installs the listener. It then either creates the "Weekly" conference or joins by id and asserts code 1 or 2. After that it calls `connect()` and asserts 205, and finally `startMedia()` and asserts 95. The test body then spins on the view tree until some text contains "hello from Bob", calling `ShadowLooper.idleMainLooper()` and sleeping 50 ms per pass, with its own 20000 ms deadline.

The problem is not a failing assertion but duplication. The pip, admin and info tests each carry the same `Screen` and `joined`, and the copies differ. The admin version's `await` asserts on each 40-second poll instead of returning a boolean against an overall deadline. The pip test's `until` idles the looper for 20 ms and sleeps 30 ms, where the timeline loop idles fully and sleeps 50 ms. Any change to the join handshake would need editing in every file.

The host rule already hands out managers through `newManager()`, and every test reaches it as `host`. That makes it the natural owner of the shared behaviour. I'm moving it there as `host.connected(name) { ... }` and `host.waitFor(message) { condition }`. The lambda passed to `connected` lets each caller choose between creating the conference and joining by id, so the helper no longer has to branch on a nullable id. It also no longer has to infer whether to expect code 1 or 2; the shared version still needs a look to confirm it waits for the right code in each case. A base test class would also work, but these tests already extend different things through their `Host` activities, and the rule is shared by all of them anyway. The failure message goes in as a lambda, matching the pip test's `until(what: () -> String, ...)`, so it is only built when the wait actually fails.

There are a few edge cases. Bob's block reads `ann.getConferenceId()` only after Ann's `connected` has returned, so the id exists by then. The wait condition flips sense: the old loop ran while `none` of the texts matched, and the new call waits until `any` of them does. The shared wait has to keep pumping the main looper between checks, or the fragment never renders the incoming line. It also has to fail with the given message on timeout rather than hang. The per-file timeouts collapse into whatever single limit the shared helpers use, and that limit should be at least as generous as the old ones.

Beyond the shared helpers themselves, each test file drops `Screen`, `joined`, its private wait loop, and the imports they pulled in: `LinkedBlockingQueue`, `TimeUnit`, `StatusCodes`, and `assertTrue` where nothing else uses it. In this file I still need to check whether `ShadowLooper` is used elsewhere before touching its import. `ConferenceManager` stays, since the test still works with managers.

The existing test remains the check. Ann creates the conference and Bob joins it. Ann's meeting hosts the timeline, Bob sends "hello from Bob" through `TimelineViewModel`, and the line must appear in Ann's chat page. The test should still fail with "the line never showed" if the line doesn't arrive.